When a forwarded REST call is made for a request that has no OAuth2 authorization, it goes out carrying whatever access token an earlier caller left on the shared template. Such calls should carry no token at all, and concurrent requests should never send each other's tokens.

Today createRequest in OAuthRestTemplate looks up the AuthorizationEntity from the current servlet request. If there is one, it calls setAccessToken on the shared template. If there is none, it only logs a warning, so the token from a previous request stays in place and is sent along. A second problem is that setAccessToken and super.createRequest run without any coordination. Two threads can interleave, and one request can then be built with the other thread's token. That breaks the claim in the comment that each request always carries its own token.

I'll clear the token by calling setAccessToken(null) when there is no authorization. I'll also wrap both the set and the call to super.createRequest in synchronized(this), so that setting and building happen together. A per-thread token would avoid the lock, but it would mean reworking how the base class reads the token, and I'd need to check that first. The test should send an authorized call and then an unauthorized one through the same template, and assert that the last received authorization is null.